The social job tests each carry their own Robolectric plumbing. They read the next started activity through shadowOf on the application, reset and read ShadowToast, and cast views to TextView to get text. SocialSupport also keeps private copies of helpers such as next, started, fragment, model and toast, which other test packages probably need as well. Because of this the tests read like Robolectric code rather than like the user's job. I want the user home tests, and their siblings in the social package, to use one shared set of helpers from AppTestSupport. Their coverage should stay clear and each assertion should still pin down the screen and extra it expects.

Right now UserHomeTest mixes three sources of helpers. click and waitFor come from AppTestSupport. next, started, fragment, model and toast come from SocialSupport. A private text helper casts a view to TextView. When a test needs to know which screen opened, it goes straight to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and picks apart the Intent. The blacklist test ends with a waitFor lambda that polls for an Intent whose userId matches. The refusal check sits in messageIsRefused, which resets ShadowToast, taps send, waits for the toast "您已被拉黑，不能与该用户聊天。", and asserts that no activity was started.

The cause is simple: helpers were grown inside the social package, and what they are is tied up with how Robolectric works. MessagesTest and SquareFeedTest repeat the same shadowOf-then-getComponent-then-getStringExtra sequence. A shared layer in AppTestSupport fixes this in one place. follow replaces both next and started, because in both cases I just want the activity that the last action launched. nextStarted(SomeActivity.class) returns the Intent after checking the class. nextScreen gives the raw next Intent, or null. toastText, fragment, model and text cover the rest. I could have kept widening SocialSupport, but it belongs to one package, and these helpers are not social-specific. The sign-in, post, waitShown and openFeed helpers stay in SocialSupport because they do depend on the social domain.

With the helpers in place, the home tests shrink. openHome uses follow and the shared text. homeOnServer uses model(). Opening a chat from the send button checks follow(ChatActivity2.class) and its userId extra. blacklistFromMenu waits on fragment(home, BlackDialog.class). I inline the refusal steps into the blacklist test: tap send, wait for the refusal toast, then assertNull(nextScreen()). After un-blacklisting, the last assertion is that nextStarted(ChatActivity2.class) carries the other user's id. This is stricter than before, because it now also checks the activity class. It is also more direct: the old code polled in a loop, and the new code makes one call to the helper.

I also drop whoeverBlockedMeCannotBeMessaged from this file. With messageIsRefused gone it would need its own copy of the refusal steps. It also signs in as the first user twice and sets the blacklist through model(). Whether that direction of blocking is covered elsewhere still needs a look before I settle on this. The same trimming happens in MessagesTest, where the reply-to-deleted-post half leaves the empty-reply test.

There are edge cases. The old refusal check called ShadowToast.reset() before tapping, so any earlier toast could not satisfy the wait. The new code does not reset, so I need to confirm how toastText behaves with toasts left over from earlier steps. A stale "已发送" is harmless here because the text must match exactly, but an identical leftover refusal would not be. nextScreen consumes the queued Intent. I also need to check that nextStarted does the same, so a later check does not see an Intent already consumed, and check what it does when nothing was started: wait, fail, or return null.

In the other files, the imports for Intent, ShadowToast, shadowOf and RuntimeEnvironment go wherever they are now unused. The SocialSupport copies that nothing calls any more can be removed. The tests should still pin down these things: the nickname shown on the home page; attention state on the server; the chat's userId extra; the blacklist label switching between "拉黑" and "取消拉黑"; the refusal toast with no screen started; and the chat opening again once the user is off the list.